The chat factory classes such as ChatLocalSourceFactory are declared against unclear types, `Ee.c_2` and `nf.a_2`. They should be typed against the standard Dagger factory and javax.inject provider types, so they fit normal Dagger wiring and are readable to anyone maintaining the DI graph.

ChatLocalSourceFactory implements `Ee.c_2<SupportChatIntentFactory>` and keeps its IntentFactory dependency as an `nf.a_2<IntentFactory>`. The same type is used for the field, the constructor and the static `create`. These names say nothing about their role. Going by the shape (a `get()`-style provider wrapped by a factory), they probably mean Dagger's `Factory` and javax.inject's `Provider`. Sibling factories (ChatServiceFactory, ChatApiFactory, ChatUseCaseFactory, ChatRepositoryFactory, CsatPresenterProvider, ContactFormProvider, ServiceProviderFactory) use the same pair, so I'm switching all of them in one pass rather than leaving a mix.

I'm using fully qualified names here, matching the sibling chat factories. Adding imports would also work, but it would touch the import block for no gain. The constructor body and the create logic stay as they are. Only the declared types change.

Callers that pass `nf.a_2` instances to `create` will break until they pass javax.inject providers. Generated components and any hand-written wiring still need a look. A test should build this factory from a `Provider` stub and check that the result comes from the supplied IntentFactory.